BitmapTileProvider works out its text color through an import and calls whose names are unclear, `a_2(bgColor, 1).e()`. That makes the contrast logic hard to read and check. It should use the named Palette API it relies on, so readers can see which readable text color is chosen for a tile background.

Right now the provider resolves `backgroundColor` through ResourcesCompat. It builds an object from that color with a population of 1 and calls `e()` on it. It then ORs the result, widened to Long, with 0xff000000L and truncates back to Int, so alpha is always 0xff. The class and method names say nothing about what they compute. I want to replace them with `Palette.Swatch(bgColor, 1).bodyTextColor` from androidx.palette.graphics. That the unclear call and `bodyTextColor` return the same thing is my working assumption, not a checked fact. It needs confirming before the swap, because `titleTextColor` is the other candidate.

I keep the Long OR and Int truncation exactly as they are, and the comment about them stays accurate. The build needs the palette dependency, which I still need to check. A test should confirm that light and dark backgrounds give the same body text color as before, with full alpha.